The target-location fallback in MapContentMarkers is hard to read because its lambdas use one-letter parameters (p, l, s, b). I want descriptive names so that the priority order and the dead-reckoning step can be understood at a glance, with behaviour left unchanged.

Today the block groups targetPoints by priority and keeps the last point in each group. It then picks the first non-null of these: the priority 2 point, the priority 1 point, a position projected from location using speed and targetBearing via travel with LengthUnit.NAUTICAL_MILE, and finally the priority 0 point. The comment explains the order, but the names p, l, s and b hide it. That matters most in the nested let chain, where l, s and b are easy to mix up. I'll rename them to lastByPriority, position, sog and bearing. The same cleanup is going on in other files, so this fits that pattern.

This is purely a rename. The elvis order, the groupBy/lastOrNull step, the null short-circuiting when any of location, speed or targetBearing is missing, and the Dispatchers.Default context all stay exactly as they are. No other code depends on lambda parameter names, so nothing else needs to change. Any existing test of the fallback order should still pass. A useful test would check that with no priority 2 or 1 point, the projection wins over priority 0 only when all three inputs are present.